Looking up a user by username and activation key does not behave as a key lookup: it returns the user when the supplied key merely sorts before the stored one, and not when it equals it. The lookup should return the user only when the key matches exactly.

The repository method findByUsernameAndActivationKeyAfter is a derived query. The "After" keyword makes the activation key condition a greater-than comparison against the stored value. So with a stored key "k5", passing "k4" finds the user, and passing "k5" itself returns null. The current test asserts exactly that, which bakes in the wrong meaning. An activation lookup needs equality, so I am renaming the method to findByUsernameAndActivationKey and letting the derivation produce a plain equals condition. I am not adding a custom query or a post-filter, since the naming convention already expresses what I want.

Callers of the old name in the service or controller code probably exist and still need a look so they use the new method. The test should pin down both directions: the exact key "k5" returns the saved user, and a different key such as "k4" returns null. That second check is one that would have failed under the old comparison.